When the traffic fines result returns an empty bills list, the no-detail result fragment crashes instead of showing an empty or partial result. The screen should handle an empty list the same way it already handles a missing result or null bills: show nothing for the bill, payment status and amount rows rather than throwing.

In onCreate, the fragment reads the first bill with output?.result?.bills?.get(0), and the adapter setup does the same for the amount, complaint code and complaint status rows. The safe-call chain stops at a null output, result or bills, but get(0) on an empty list throws an index-out-of-bounds exception. The comment above even admits the empty case is not covered. If the service returns a successful result with zero bills, the fragment dies while it is being created.

I'll replace every get(0) with firstOrNull(), which returns null for an empty list. The existing ?. chains and the bill?.paymentStatus?.let block then treat an empty list exactly like a null one. I'd rather not add an explicit isEmpty check or a separate error screen: the null path already leaves the status and rows blank, and nothing else in the code shows what an empty list should display. All four call sites need the change, and the comment should say empties are now covered. A test should pin down that a result with an empty bills list builds the fragment without throwing and leaves the three KeyValue rows with null values.